When a user requests an SMS code on the login screen and then leaves before the countdown ends, the countdown keeps ticking and keeps updating views of a screen that is already gone. The same happens on the set-password screen. The countdown should stop as soon as its screen is destroyed, so nothing keeps touching a dead screen's views or holding it in memory.

Right now the countdown method builds a CountDownTimer as a local val, starts it, and drops the reference. onTick sets isCountingDown and updates the send-code button, and onFinish re-enables it. Nothing can cancel the timer, so after the activity finishes it keeps running for the rest of the countdown and holds the activity through its anonymous subclass. I'll keep the timer in a nullable field, timer, and call timer?.cancel() in onDestroy before super.onDestroy(). Checking isFinishing inside onTick would hide the symptom but still keep the activity referenced until the countdown ends, so cancelling is the cleaner fix. If the countdown is started twice, the field only keeps the newest timer. isCountingDown probably prevents that, but I still need to confirm it. SetPwdActivity gets the same treatment.

The shared CallStringBack now calls onError for non-200 bodies and transport failures, showing the server message for the former and a fixed network-failure message for the latter. That makes the comment in the SMS onError, which says the password and email handlers do nothing, misleading, so I'll drop it. A test should start the countdown, destroy the activity, and check that no further tick reaches the button.